The EventBus event classes in the flags package have vague names like ToggleState, ToggleHolder and Placeholder. Nothing in these names says which setting changed, so subscribers are hard to read and easy to mix up. Each event should be named after what it reports: auto play, show examples, or a category change.

BrightnessActivity subscribes to ToggleState and reads its enabled field into a local that it never uses. ToggleState's own doc says it is posted when auto play is switched on or off in the learn settings. SettingControlDialogFragment posts it from the auto play switch, and LearnScreenActivity uses it to set autoPlay. From the name alone a reader can't tell it apart from ToggleHolder, which carries the show-examples switch, or from Placeholder, which signals a category change. The fix is to rename the types rather than add comments at every subscriber. ToggleState and ToggleHolder are otherwise plain holders of a boolean.

ToggleState becomes AutoPlayEvent, ToggleHolder becomes ShowExamplesEvent, and Placeholder becomes CategoryChangedEvent. Each keeps the same fields and constructor. EventBus dispatches by parameter type, so every poster, every @Subscribe method and every import has to move together. A missed subscriber would still compile against any leftover old class but would silently stop receiving events. In this file I swap the import and the handler's parameter and rename the parameter to event. Other usages, such as comments in the settings fragment and other activities, need the same rename. A quick test is to toggle auto play and confirm LearnScreenActivity's autoPlay follows the switch.